The game fragment keeps two long fields whose names hide what they do. `startTime` holds no time. It holds the seed for the round's `Random`, and the tic-tac-toe, traffic, peg solitaire, queens and flow setups also check it to decide whether to draw a random round. `startTime2` is the real clock start that the ticker measures elapsed time from. Anyone reading the timer or the seeding code can easily mix the two up. Please give both fields names that say what they are, and keep all behaviour exactly as it is now.

Today the fragment takes a long from the saved state or from the arguments under the key "seed". If there is none, it falls back to System.currentTimeMillis(). It stores the value in the inherited field `startTime` and then builds `random = new Random(startTime)`. Separately, `startTime2` is set to the current time at many points: when a round is not finished, on reset_board, when the first positive option arrives, when a saved game resumes, and in each board branch once tutorial 1 has been seen. The ticker computes `elapsedTime` as the wall time since `startTime2`, minus `pausedDuration`, plus `bestTime`. On solve it folds that same difference into `bestTime`.

The trouble is the names. `startTime` reads like a timestamp, but every use treats it as a seed. It seeds the Random, and `setupTicTacToe`, `setupTraffic`, `setupPegSolitaire`, `setupQueens` and `setupFlow` compare it to zero to decide whether a new random round is drawn. The comment near the restore already says "Without a stored seed, the current time is used". Only the default value comes from the clock. `startTime2` reads like a spare copy of the first field, when it is the real timer origin. With two "start time" fields side by side, someone could easily reset the wrong one.

My plan is to rename `startTime` to `seed` in the base class, `MultiplayerGameFragment`, and `startTime2` to `clockStartTime` in this fragment. I considered merging them or pulling the seeding into a helper, but that would change behaviour. The seed must stay fixed for the round so the Random sequence can be reproduced, while the clock origin is reset many times. They have to stay two fields. A pure rename is the smallest honest fix. The bundle and argument keys stay "seed", so saved instances and callers keep working without any migration.

Other code has to follow. In the base class, the field declaration and the five setup checks change, and so do the comments that name `startTime` in `setupTicTacToe` and `setupTraffic`. In `GameTicker`, every `fragment.startTime2` becomes `fragment.clockStartTime`, including the comments that describe the formula. I should also search the project for any other subclass or helper that touches either name. Field names in Java are resolved at compile time, so anything I miss would break the build rather than fail silently. I also need to check that no local variable or parameter named `seed` shadows the new field in the base class or this fragment. That could quietly change which value a setup method reads.

There are a few edge cases. The zero check in the setup methods keeps its exact meaning: a round is random only when `groupIndex` and `itemIndex` are both -1 and the seed is non-zero. The seed falls back to the current time, so it is probably non-zero whenever it is read from the bundle or the arguments. The field starts at 0 in the base class, so any path that skips both reads still leaves it at zero, as it does today. The timer logic is untouched. `pausedDuration` and `bestTime` are reset alongside `clockStartTime` only on reset_board, as before.

For tests, I would pin two things. First, the same "seed" argument gives the same Random sequence, and the same choice of random round versus selected level. Second, the elapsed time after a resume or a reset is still measured from the new clock origin. For example, with `bestTime` carried over, the ticker's figure should equal the wall time since the reset, minus paused time, plus the carried total.